Callers use a pile of near-duplicate helpers for the same thing: AppUtil has getPublicDirectory, getDirectory, getDir, getCacheDir and getDiskCacheDir for app storage folders, and OSUtils has isNewGallerySupported, supportsPickIntent and isPickPreferred for the gallery-pick check. This is confusing and the callers can drift apart. Every caller should use one agreed name for each.

In PickerPhotoPop the camera path builds its "IMG_" file name inside a folder from AppUtil.getPublicDirectory("Pictures"). The gallery path picks between ACTION_PICK on MediaStore images and the document picker using OSUtils.isNewGallerySupported(). Other screens reach the same two needs through different names: getDirectory, getDir, getCacheDir and getDiskCacheDir for folders, and supportsPickIntent and isPickPreferred for the pick check. I am settling on AppUtil.getStorageDir and OSUtils.isPickSupported. The new FileUtils already uses getStorageDir, so it makes sense to adopt the names newer code relies on rather than keep one of the older ones.

Here I only swap the two call sites. The arguments, the file naming and the fallback branch stay as they are. Before I remove or deprecate the old helpers, I still need to check whether they all returned the same folder and gave the same answer on every OS version. If they differed, a caller could silently change where photos or APKs go, or which picker opens. A test should confirm that getStorageDir("Pictures") resolves to the folder the camera path used before, and that isPickSupported keeps the same branch on a device that previously got ACTION_PICK.